The upgrade dialog in UpgradeDialogHelper's new-layout branch is built through DialogPlus calls named a, b and c. Nobody can tell from these names what each step does, and they probably don't match the DialogPlus API the project builds against. The dialog should read clearly and build correctly, with unchanged behaviour.

Right now the else branch chains calls on the DialogPlus builder named a(boolean), b(int), a(int,int,int,int), a(int), and then a().a(). The click handler calls dialog.c(). Going by the arguments, these are cancelable (false when forceUpdate is set), gravity (Gravity.CENTER), a margin from DensityUtil.dip2px of 40dp, the content background (transparent), and then create, show and dismiss. I'm changing them to setCancelable, setGravity, setMargin, setContentBackgroundResource, create().show() and dismiss(). Each call keeps its arguments and its place in the chain, so behaviour should stay the same.

The dip2px call needs a DensityUtil that provides it, so that helper comes in alongside this. I still need to check that the DialogPlus version in the build exposes these exact names and the four-int setMargin signature. The single listener keeps dispatching on view id. A quick manual check should confirm three things: a force update can't be dismissed by back or outside tap, the cancel button closes the dialog, and the update button closes it and calls startDownload.